The method that toggles the car detail screen between the no-network page and the detail content is misleadingly named. Its name and its "request success" parameter suggest true shows the details, but true actually shows the no-network page. Callers should be able to read it correctly, with no change in behavior.

Right now `setDetailVisible(boolean isRequestSuccess)` does the opposite of what it says. When the flag is true it shows `noNetLayout` and hides `scrollView` and `bottomLayout`. The callback in the other file follows that real behavior, not the name. On success it passes false, and it passes true only for error codes -1 through -5. The code is correct, but anyone reading `setDetailVisible(false)` on success would assume the details get hidden. I could invert the logic so the name fits, but that would mean flipping every call site and risking a regression. Renaming the method and its parameter to describe the no-network state, `setNoNetVisible(boolean noNet)`, keeps every branch exactly as it is.

Both call sites in `CarDetailCallback` need the new name, and I should search for any other callers. The toolbar title is still "车辆详情页" when the no-network page shows and empty otherwise. I am not changing that here, but it probably deserves its own look. A test should check two things. After a success, the scroll and bottom layouts are visible and `noNetLayout` is gone. After an error code such as -3, the reverse holds.